In the source picker, the category header's button has no face. Its label and icon never draw, and reaching it throws "ScreenContentLambda3 case 13: waits in …" instead. The button should show its label in the body text style, followed by the accent-tinted icon.

The body for caseId 13 still sits in the set of bodies that are not compiled, next to cases 12, 14 and 15. The compiled class only handles 0, 2, 7 and 8. For anything else its default branch throws an IllegalStateException, so the header button fails as soon as it composes. The body itself is simple. When `composer.I((changed & 0x11) != 16, changed & 1)` says to draw, it calls `displayText` with string 2132018323 in the theme's body style. It then calls `displayIcon` with painter 2131231420, tinted with `colors(composer).accentColor` and padded by `ccz.r(efe.h, 2.0F, 0.0F)`. Otherwise it skips via `composer.s()`. It returns `wcq.a`.

I am moving case 13 into the compiled class and deleting it here, so only one copy exists to drift. I am not duplicating it. The style lookup goes through `ThemeReader.typography(composer)` instead of `current(composer)`, because the text style probably belongs to the typography accessor. That needs a check. ComposeBlock's chip and header cases 4 to 6 come in at the same time, since the header's button probably builds this face, and the class comment needs updating. A test should construct caseId 13 and check that invoking it no longer throws. It should confirm that the label and then the tinted icon are emitted when drawing, and that only `composer.s()` runs when skipping.